When I pick images in one folder of the file picker and then open another folder, or come back to the first, the images I already picked no longer appear selected. Each folder's list should show which images are currently selected, so selections stay visible across folder switches.

There are two showFolderImages overloads. The ImageFolder one rebuilds LocalImageModel objects from folder.items on every call. A comment there already admits the problem: selection flags from the previous folder's models are not carried over. The LocalFolderModel one submits the folder's pictureContentList as it is, so any flags on those models are whatever they were last set to. The real selection lives in selectedImages, and the rows simply don't reflect it. So selection looks lost even though the fragment still holds it.

Caching the models per folder wouldn't be enough. Those models are fresh objects, so a reference match would never hit. The fix is to set isSelected on each model from selectedImages, matching by uri, right before the list is submitted in both overloads. I'll also rewrite the comment to say this. Each row check scans selectedImages linearly, which is fine for selection-sized lists.

A test should cover selecting in folder A, switching to B and back, and checking that the same uris show as selected. It should also check that an image deselected elsewhere comes back unselected.